The description web view does not behave as intended. The body's inline sizing style (full width, auto height) is never applied, and the client setup from the shared web fragment seems to be overridden by a local client. The description should lay out at full width and use the shared client behaviour.

Right now initView calls setupWebViewClient() first and then calls webView.setWebViewClient with an anonymous WebViewClient. A WebView holds only one client, so whatever setupWebViewClient installs is probably replaced straight away by the local one. If the base fragment's client is the one carrying the shared page handling, that handling never runs. I'd rather move the call to after the local assignment than delete the anonymous client, since its body may still matter somewhere. I still need to confirm what setupWebViewClient installs and whether anything in the local override is lost once it wins.

Separately, wrapHtml writes the body attribute as style: with a colon instead of style= with an equals sign. The browser won't read that as a style attribute, so the height, max-width and width rules are ignored. The fix is that one character, and the img rule in the head stays the same. A test should check that wrapHtml's output contains body style= with the intended rules, and that after initView the active client is the one set up by setupWebViewClient.